The Tracker's performance upload loop keeps running on its fixed interval even while the app sits in the background, which wastes work and network. Every tick also re-sends the whole list, because uploading never empties it, so the same entries go out again and again. Uploads should pause while the app is backgrounded and resume when it returns. Each entry should be sent only once.

Today the Tracker singleton starts its loop at construction by posting MSG_PERFORMANCE_LOOP to the main-looper handler. The first flush runs at once and then repeats every 300000 ms until MSG_CANCEL_LOOP arrives. Nothing ever sends that cancel message on a lifecycle change, so the loop runs in the background too. flushPerformanceInfo only calls sendPerformanceInfo, and the list is emptied only when clearPerformanceInfo is called. So entries pile up and get uploaded repeatedly. The fix for duplicates is to call clearPerformanceInfo right after sending. I should check whether sendPerformanceInfo is asynchronous and snapshots the list first. If it doesn't, clearing could race with the send or with entries added in between.

For the lifecycle part, I make Tracker implement the new LifecycleDelegate interface rather than hooking ProcessLifecycleOwner inside Tracker itself. That keeps Android lifecycle wiring in AppLifecycleHandler, which IapManager registers with Tracker.getInstance(). onAppBackgrounded posts MSG_CANCEL_LOOP, and onAppForegrounded posts MSG_PERFORMANCE_LOOP. One edge case: the constructor already starts the loop, and the initial foreground event probably arrives right after. The loop could then be scheduled twice, so the handler should drop pending loop messages before rescheduling. That needs a look. Tests should pin down that a flush empties the list, that backgrounding stops further ticks, and that foregrounding leaves exactly one loop running.